The job action menu matches the clicked entry by comparing it with hard-coded copies of the menu label strings, and the delete task does the same with its action name. If anyone rewords a menu label or renames the action, those copies drift apart silently: the menu entry or the delete just stops doing anything, with no error. The labels and the action name should each be defined once, so that changing them cannot break the matching.

Right now JobActionDialogListener maps the clicked index into ExpenseIt.ACTION_LABELS. It then tests the result against the literals "Edit Job", "Delete Job", "Send Invoice (Job Report)" and "Send Client Summary Report". A label with no match falls through and does nothing. The real values sit in private constants in ExpenseIt, and comments on both sides warn that the literals have to stay identical. DeleteJobTask has the same problem: it checks for the literal "DeleteJob" instead of DELETE_JOB_TASK. The comments are the only thing keeping the copies in sync.

I could switch on the index instead. But that ties behaviour to array order, and the label comparison already works. So I'll widen the five constants in ExpenseIt from private to package-private. Then the listener and DeleteJobTask can compare directly against EDIT_JOB_LABEL, DELETE_JOB_LABEL, INVOICE_LABEL, CLIENT_SUMMARY_LABEL and DELETE_JOB_TASK. The string values don't change, so behaviour stays the same. The three comments that describe the literal-copy rule need rewording. The unmatched-label path still does nothing, and I'm keeping that.

A test should click each index and check that each label reaches its branch. It should also check that DeleteJobTask deletes only when it gets DELETE_JOB_TASK.